The app still reaches its server endpoints over plain http, and sign-in puts the username and password in the token URL, where they end up in server logs. Every call, and the tests that check against the server, should use https, with credentials kept out of the URL.

Right now MainScreenTest checks the main screen's stored preferences, such as STUDENT_PROFILE_IMAGE, IMAGE_PATH and USER_STUDENT_VERIFICATION. It then opens the appuser h8-verified endpoint with the access token over http and asserts that std_unique_id is 1001. The app's own calls are moving to https, in SignIn, the school-info fragments, StudentRegisterActivity and NotificationFragment. The test helper AppHost is moving too: it now posts the OAuth credentials in the request body, not the query string. If this test kept reading over http, it would be checking the server through a different scheme from the one the app uses.

So I'm only switching this assertion's URL to https and leaving the path and token handling as they are. ScreensTest and SignInTest need the same switch. The test should still confirm that the verified student record comes back with id 1001 when fetched over https. Other hardcoded http URLs in the project probably need a look too.